Several edit helpers and utilities cast values to EObject or CreateRelationshipRequest when the expression already has that type. The compiler flags these as unnecessary casts, which adds warning noise and clutters code that reviewers read. The casts should go, with behaviour unchanged.

In ComponentRealizationEditHelper's request validation, the source, target and container are each read through an explicit (EObject) cast on getSource(), getTarget() and getContainer(). The later checks for Component, Classifier and Interface, and the container walk up to the nearest Package or Component, all work on EObject. Since the compiler reports these casts as unnecessary, the accessors probably already return EObject, so the casts add nothing. I'll drop them and keep every null check and instanceof test as it is. Removing only the cast is better than switching to a narrower local type, because the instanceof guards still need the general EObject.

The same cleanup applies elsewhere: InterfaceRealizationEditHelper, the doubled CreateRelationshipRequest casts in ManifestationEditHelper and DeploymentEditHelper, the copier.get results in DuplicateUMLElementsCommand, and the view.getElement calls in InstanceSpecificationUtil. No behaviour should change. The existing tests should pass unchanged, and a clean compile with none of those warnings left confirms the work.